In DownloadTask, the stream that the downloaded bytes are written to is held in a one-letter variable named `f`. That makes the copy loop and the cleanup that follows hard to read at a glance. The stream should get a name that says what it is. Download behaviour must stay exactly the same.

The download path in DownloadTask opens a FileOutputStream on `file` and stores it in a variable called `f`. The read loop then writes each chunk with `f.write(data, 0, count)`, and after the loop the code calls `f.flush()`, `f.close()`, and finally `inputData.close()`. The one-letter name says nothing about the variable's role. It also sits close to `file`, which makes the two easy to confuse. I'll rename it to `output` so it reads as the counterpart of `inputData`.

The rename is purely mechanical. I'll update the declaration, the write inside the loop, and the flush and close, and leave every call and its order as it is. Restructuring the stream handling, for example with a finally block to close on error, would change behaviour, so I'm keeping it out of this tidy-up. Other classes get similar clarity renames alongside this one. No new test is needed; the existing download behaviour should simply still hold.